The terms-agreement bottom sheet has several problems. It starts listening for network changes when it is created but never stops, so after it closes, connectivity changes still reach a dialog that no longer exists. The connected-state check that decides whether to react is shared by every instance, so one dialog's events can stop another from noticing a real change. And answering the web page's location-permission prompt with either Allow or Not Allow closes the whole agreement sheet instead of only the prompt. Each open dialog should follow its own network state, stop listening once closed, and stay open after the prompt is answered.

Right now the dialog builds an anonymous ConnectivityManager.NetworkCallback and passes it directly to registerDefaultNetworkCallback. Nothing keeps a reference to it, so nothing can unregister it. Its onAvailable and onLost decide whether to call startNetworkCheck by reading the static isConnectedNetwork, and then overwrite it. The comment on that field already says it is shared across instances, and that is the heart of the trouble.

There are two causes. The callback leaks: once the dialog closes, the system still delivers default-network events to it, and startNetworkCheck runs against a dialog whose views are gone. The gate is also global. If an old leaked callback flips isConnectedNetwork first, the current dialog's callback sees the flag already flipped and skips its own startNetworkCheck, so its web view is never restored or switched to the offline state. A new instance can also start with a stale static value left by an earlier dialog.

My plan is to give each dialog its own state and its own callback. I'll add an instance field, mNetworkConnected, defaulting to true, to gate startNetworkCheck. I'll still write isConnectedNetwork in the same places, because it is public static and other code probably reads it. I need to look for those readers before deciding whether it can go later. The callback is stored in mNetworkCallback, registered from that field, and unregistered in onDestroyView, where I then clear it to null. onDestroyView is the right point because startNetworkCheck works on the view layout, and events must stop before the views are torn down. onDestroy or onDismiss would leave a gap where the views are gone but events still arrive.

A few edge cases matter. The registration sits behind a version check, which I take to be Android N or later. The unregister applies the same SDK check and a null check, so older devices never call it, and a second teardown does not unregister twice, which would throw. Unregistering uses the `activity` field, so I need to confirm it is still non-null when onDestroyView runs. The logs label registration as onCreate. If registration really happens there and not in view creation, a recreated view would have no listener, so I should check which lifecycle method registers it. The callbacks run off the main thread, as the existing comment says. The new instance field is set in the same places the static was, so the ordering of check-then-set does not change.

Separately, in the WebChromeClient's geolocation prompt, both OnClickListener bodies call dismiss() without a qualifier. Inside the anonymous listener that resolves to the bottom sheet's own dismiss, which closes the agreement sheet whenever the user answers. The fix is to dismiss the DialogInterface passed to onClick, which closes only the prompt. The permission still goes back through callback.invoke exactly as before.

Tests should cover four things. After the sheet is closed, toggling connectivity must not invoke the old callback or crash. With two instances in sequence, a network loss and recovery must restore the current dialog's web view, whatever an earlier instance did. Repeated onLost or onAvailable events must trigger startNetworkCheck only once per transition. Answering Allow or Not Allow on the location prompt must leave the agreement sheet showing and pass the matching boolean to the callback.